When the M-POV play button is pressed on the video detail screen, the app pushes the clip to the renderer and opens the control screen. Then it reports a watch count to the vendor site, and for M-POV renderers it first looks up the device's MAC address. Both of these network calls block the UI thread, so the screen can freeze or the app can hit an ANR on a slow network. The push, the toast and the switch to the control screen should happen at once. The report should still be sent, but without stalling the UI.

In playItem, everything now runs on the UI thread, in this order: a playlist item is built, a toast is shown, m_dmrProcessor.setURIandPlay is called, and the control activity is started. After that, inside a try/catch, the method calls getMpoVMacAddress on MainActivity.mIp when mpov_dmr is set, and otherwise uses the literal "other_device". It then calls UpdateUtil.postWeb with the mac and the item id. The MAC lookup and postWeb are network work done on the main thread, and that is the stall.

My fix is to move only the MAC lookup and the report into a plain background Thread, with the same try/catch inside it. A failure is then still only printed and still does not affect playback. The toast and startActivity stay on the UI thread, where they must be. I could use an AsyncTask, but there is no result to bring back to the UI, and the related home-screen version check also moves to a bare thread. A plain Runnable keeps both places consistent. The anonymous class reads the parameter, so top10item has to be final. macAddress is a field written from the worker thread. Nothing on the UI side appears to read it right after this, but that is probably worth a look.

The existing tests check WebServer.POSTED right after the click. The post now happens asynchronously, so both Top10ActivityTest assertions, the MpoV MAC case and the other_device case, need to poll with AppRun.waitFor and a timeout instead of asserting at once. The tests should still check the exact URL, including the mac and the vid.